The DNS mode dialog, which sets the app list filters and sort order, is hard to read and maintain. Its builder calls are opaque one-letter methods (M, C, s, O, q) instead of the ordinary dialog builder calls for setting the view, the Apply and Dismiss buttons, showing the dialog and fetching a button. It also still goes through the old settings helper, while the app list loader and the other dialogs are moving to the preferences helper. I want this dialog readable and on the same preferences helper as the rest, with no change in what it shows or stores.

Today DnsModeDialog extends AlertDialog.Builder. It builds its layout from DnsOptionsBinding and wires everything through single-letter methods. M(...) takes the binding's root view, so it is clearly the set-view call. C(...) takes the Apply label and a SimpleDialogClickListener of kind 0, and s(...) takes the Dismiss label with kind 1. In attachApplyListener, O() returns an AlertDialog, and q(DialogInterface.BUTTON1) returns the Apply button, which then gets a DialogViewClickListener with kind 0. Reading from that usage, these are setView, setPositiveButton, setNegativeButton, show and getButton. ProtocolDialog and SpinnerDialog use the same letters in the same roles, which backs this reading. They are moving to the named calls in the same way, and I should keep all three consistent.

The other problem is the settings access. saveSettings and loadSettings call AppSettings.getInstance(context) for the app type, permission and sort filters. AppListLoader.loadApps reads those same three filters, and it is switching to AppPreferences.getInstance(context). The dialog has to write to the same place the loader reads from, or the filters the user applies will not reach the list. So this file's import and every getter and setter call move to AppPreferences, keeping the method names: setAppTypeFilter, getPermissionFilter, setSortByFilter and the rest. I still need to check that AppPreferences exposes all six with the same int signatures.

I am deliberately leaving the listener mechanism alone here. SpinnerDialog is replacing its numbered listeners with method references and lambdas, so I could do the same here. ProtocolDialog, however, keeps SimpleDialogClickListener and DialogViewClickListener with its kind numbers, and this dialog can do the same. Keeping kinds 0 and 1 on the builder buttons, and kind 0 on the Apply button in attachApplyListener, means the routing to applyAndClose behaves exactly as before. Changing the dispatch as well would mix a behavioural change into what should be a rename.

The encodings must stay exactly as they are, and the comments already document them. The app type filter uses 0 for both, 2 for system apps only and 1 for user apps only. On load, any value other than 0 or 2 falls back to user apps only. The permission filter uses 0 for both, 1 for apps with the permission and 2 for apps without it. On load, anything other than 0 or 1 shows apps without the permission. For sorting, any checked id other than sort_by_app saves 1, including -1 when nothing is checked, and any non-zero stored value selects sort_by_host. If the backing store under AppPreferences uses different keys or defaults from AppSettings, existing users could see their filters reset. That needs a look in the helper, not in this file.

attachApplyListener still shows the dialog itself through show() before it takes BUTTON1. Callers must not call show() separately, and that stays true after the rename. The DialogInterface.BUTTON1 constant stays as it is.

A test should cover several things. It should open the dialog and check that each stored value of the three filters produces the expected checkbox and radio state, including the fallback values. It should toggle the boxes, press Apply and check that AppPreferences holds 0, 1 or 2 as documented. It should then check that AppListLoader.loadApps picks up those values. It should also confirm that Dismiss changes nothing and that Apply still closes the dialog through applyAndClose.